The view-binding classes, HomeFragment_ViewBinding among them, find and cast their views through a separate helper of our own called ViewFinder. ButterKnife already ships helpers that do this job. Keeping a parallel copy means two places that must agree on how a missing view or a wrong view type is reported. The bindings should use ButterKnife's own lookup and cast helpers, the same way in every binding class. Nothing visible should change: the same fields get bound, the same click handlers get attached, and a missing or mistyped view still fails with a message that names the field or method involved.

Right now the HomeFragment_ViewBinding constructor binds each field through ViewFinder. Plain fields use findRequiredViewAsType: banner, tvTitle, tvOilLocation, groupFeed and tvTakePhotoDes. Clickable fields use findRequiredView followed by castView: imgKey, tvOilCheapInfo, tvOperate and takeNewPhotoDes. Each call carries a description string, such as "field 'imgKey' and method 'onViewClicked'", that is used only for the failure message. The clickable view is also kept in its own field, such as takeOilPhotoView or operateView, and given a listener from the unnamed package. Three views, img_take_new_photo, img_feed_back_over and feedBeck_des, only forward clicks and have no field on the fragment. Each of them gets a bare findRequiredView with a method-only description.

The problem is not a wrong result. It is the duplication: ViewFinder sits beside ButterKnife and does the same job. Every call passes source, an id, a description and, where needed, a target class, which looks like the same argument order ButterKnife's internal Utils uses. So the fix I want is to import butterknife.internal.Utils and call its findRequiredView, findRequiredViewAsType and castView in place of the ViewFinder ones. The arguments stay as they are.

One alternative is to keep ViewFinder and have it delegate to the library. That keeps an extra layer with no purpose and leaves two names for one operation. Another is to inline findViewById with manual casts, but that would throw away the descriptive errors the description strings exist for. Swapping the class name keeps every id, description string, field assignment and listener registration exactly as it is. The order of lookups also stays the same, so the first failure reported for a broken layout does not change either. I do accept that butterknife.internal is not a public API of the library, and the rest of the binding code so far depends on ButterKnife only through its public Unbinder.

I need to check a few edge cases. The declared type of source has to match a Utils overload. I expect it is a View, but I will confirm it in the constructor signature. The three field-less views must keep calling findRequiredView without a cast. In OilListFragment_ViewBinding, viewOilSelect is likewise bound as a plain View through findRequiredView, so it needs no class argument. Group and Banner are not ordinary widgets, but findRequiredViewAsType only needs them to be View subclasses, which they already must be for the current code to compile.

The same substitution has to happen in every binding that imports ViewFinder. That includes MyOilActivity_ViewBinding, PrivateActivity_ViewBinding, OilListFragment_ViewBinding and probably others. Before deleting ViewFinder itself, I still need to search the project for remaining callers, since a missed one will fail to compile once the class is gone. The unbind methods use the stored views such as takeOilPhotoView to clear listeners. They probably do not touch ViewFinder, but I will check them as well.

A test should inflate each layout and bind it, then check two things: every field is non-null and of the expected type, and clicking each clickable view reaches onViewClicked. It should also bind against a layout missing one id and assert that the failure message still contains the description text, such as "field 'tvOilCheapInfo'". Finally, it should unbind and confirm the listeners are cleared, so the stored-view bookkeeping still lines up with the new lookups.